TouchDownMapper still refers to the old RxJava `Function` and Kotlin `Intrinsics` packages. The rest of the codebase now uses the relocated `e3.c.a0` and `h3.o.c` packages. The mapper should build against those packages and turn timer readings into TouchDown events exactly as before.

Today TouchDownMapper casts its input to a Long and null-checks it under the name "time". It then returns a TouchDown holding null when the reading is zero or less, and the reading otherwise, together with false and 2. The only problem is the references: `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling mappers are all moving to `e3.c.a0` and `h3.o.c.Intrinsics`, where the parameter check is called `e`. This class has to follow for the module to build consistently.

I'll swap the imports, the @Override note and the check call, and leave the mapping logic and the shared `instance` untouched. Some neighbouring classes implement `e3.c.a0.f` rather than `e3.c.a0.Function`, so that still needs a look to confirm `Function` resolves to the interface the stream operators expect. A test should pin the boundary behaviour: 0 and -5 give a null time, 1200 stays 1200, and the false and 2 arguments are unchanged.